The messages screen keeps its Firebase message listeners after its view is destroyed. Each time the user leaves and comes back, another set of listeners is registered on each device's messages node. The old ones keep firing, which can duplicate messages and probably touches views that no longer exist. Listeners should live only as long as the view that registered them.

Right now getData builds a reference to userID/device/messages/ and calls addChildEventListener with an anonymous ChildEventListener. It never keeps the returned listener, so nothing can detach it later. The fragment is recreated or its view rebuilt whenever the user navigates away and back. Each pass through getData adds another listener for its device. The stale ones still run getMessages, which feeds gotMessages and the adapter logic, so entries probably pile up or land on a dead view. The cause is simply that nothing ever unregisters these listeners.

addChildEventListener returns the listener it was given. I'll store it in a map keyed by the DatabaseReference. In onDestroyView I'll call removeEventListener for each entry and then clear the map. onDestroyView fits better than onDestroy because the listeners serve the view: a fragment can outlive its view on the back stack, and onDestroy alone would leave a window where callbacks reach a destroyed view. A map keyed by reference is the simplest fit. If getData runs twice for the same device within one view, put would overwrite the earlier listener and leak it, so that case still needs a look. A test should rotate or navigate away and back, then check that the number of callbacks per new child stays at one per device.